The circle-management fragment picks a new head image (from the album or the camera) and confirms circle deletion through calls with unclear one-letter names. Examples are `b_2.d(...)`, chains of `.a(...)` and `.b(...)`, `file.e()`, and `sweetAlertDialog.a()`. Nobody can tell from reading them what each option does or which callback handles success or cancel. The same calls should use the album picker's and alert dialog's own readable public API. The behaviour must not change: single choice, the same camera setting and column count, the same widget, and the same result and cancel handling.

Today `chooseAlbum` and `takePic` each build a picker chain on `b_2.d(getActivity())`. The chain calls `.b()`, then `.a(false)` or `.a(true)`, then `.a(2)`, then `.a(widget)`, then `.b(resultLambda)`, then `.a(cancelLambda)`, and ends with `.a()`. The result lambda clears `listPath` and adds `file.e()` for each `AlbumFile`. It then previews `listPath.get(0)` in `ivHead` through `ImageLoader.loadCircleImage`. The delete branch shows a confirm alert whose callback calls `sweetAlertDialog.a()` and then `mPresenter.quitCircle(id)`. It all works, but the names carry no meaning.

I read the chain by argument type and position:
- `.b()` right after the entry point selects single choice.
- The boolean is the camera flag.
- The int is the column count.
- The widget overload sets the widget.
- The `ArrayList<AlbumFile>` lambda is the result callback, and the later lambda is cancel.
- The trailing `.a()` starts the picker.
- `e()` returns the file path.

So each call maps to `Album.image(...)`, then `singleChoice`, `camera`, `columnCount`, `widget`, `onResult`, `onCancel` and `start`. `file.e()` becomes `getPath()`. The dialog's `a()` becomes `dismissWithAnimation()`, which dismisses before `quitCircle(id)` runs.

The two picker methods differ only in the camera flag. I could fold them into one helper, but I keep this a one-to-one rename so behaviour is easy to compare.

The main risk is mixing up overloads that shared a name. Three `.a(...)` calls took lambdas or literals of different types. If I swap the result and cancel callbacks, or the boolean and int, it would compile in places but behave wrongly. The replacement must keep:
- camera false for album and true for camera
- column count 2
- `createPhotoWidget(getActivity())`
- the empty cancel body

Other screens need the same treatment with matching names. `CommunityAddZhuanPanFragment` and `AuthActivity` use the picker builder plus the one-letter toast helper, whose `B.a` maps to `ToastUtils.showShort` and `B.b` to `ToastUtils.showLong`. `CommunityAddHuoDongFragment` uses one-letter `PermissionUtils` calls that become `isGranted`, `permission`, `callback` and `request`. Imports must switch to the library packages.

A test should check these points:
- A picked image replaces the contents of `listPath` and previews the first path.
- `takePic` opens with the camera enabled and `chooseAlbum` with it disabled, both single choice with two columns.
- Cancelling leaves `listPath` untouched.
- Confirming delete dismisses the dialog and calls `quitCircle` with the current `id`.